PhotoCropFragment has local variable names that are misspelled or misleading. The original-image path is held in orgiginFilePath. The corner array read from the crop view is called addCropPoints, in both the method that records the user's edited corners and the save path. Nothing is added there, so the name implies the wrong thing. These names make the crop code harder to read and search. They belong with the naming cleanup going on in the other fragments. The names should be spelled correctly and say what the values are, and the behaviour should stay exactly the same.

In PhotoCropFragment there are two spots with poor local names. The first is where the full image file does not exist yet. There the code reads fileItemTableModel.getOriginalPath() into a local spelled orgiginFilePath. It passes that to BitmapUtils.INSTANCE.getBitmapDegree and to BitmapFactory.decodeFile, and then rotates the bitmap if the degree is non-zero. The second is the corner copying. This happens in getCropPoints(), which reads from ivCropView, and again in the save block, which reads from cropView after saving the full image with FileCommonUtils.saveBitmapToGallery. Both take the Point[] from getCropPoints() into a local named addCropPoints. They then copy corners 0 to 3 as x,y pairs into movePoint indices 0 to 7 and store the result through setPointStr(DateUtil.arrayListToString(movePoint)).

Nothing is broken. The problem is only readability. "orgigin" is a typo of "original". "add" suggests the array holds points being added, when it is simply the current crop corners. The method comment already says these are corners 0 to 3 in the same layout as the predictor result and the stored string, so a name like cropPoints fits that description. I'll use originalFilePath and cropPoints.

I could pull the eight duplicated assignments into a shared helper, since the two blocks are identical apart from which view they read. I'm holding back on that here. The wider cleanup in the other fragments is limited to renames and small simplifications: arealLayout to areaLayout, st_name to appName, onOnClickItem to onClickItem, and the redundant cast and pos local in TextExtractFragment. Keeping this file to pure renames keeps the change easy to review and leaves the behaviour plainly untouched. Extracting a helper can come later if wanted.

All of these are method-local variables, so no other file references them. I don't need to touch any binding class, interface or caller. That differs from the areaLayout field rename, which also had to change MainTabHomeFragment_ViewBinding, and the onClickItem rename, which had to change MainTabToolFragment. Within each scope I have to rename every use. In the first spot that means the declaration and both call arguments. In each corner block it means the declaration and all eight reads. I also need to make sure cropPoints doesn't shadow or clash with anything in those scopes. The getCropPoints() method name is not a variable, so it is fine. The save block sits inside a nested scope with its own cropView, and a local cropPoints there only needs to be unique in that block.

No test should show any change in behaviour. The thing worth pinning is that movePoint still gets the same x,y order from corners 0 to 3, and that the stored point string and edit flag come out the same. A test of the point string after a crop, if one exists or can be written around getCropPoints, would cover it. The original-path decode and rotation flow stays identical, and a successful compile plus the existing crop flow confirms the renames are complete.